When the last logo font finishes downloading in LogoPathCallback, the follow-up UI step is dispatched through ActivityTask. That class has an unclear, generic name that says nothing about its job, and it is one of several vague shared runnables. The UI thread should run the same final step through a clearly named deferred-task runnable, with no change in behaviour.

Today LogoPathCallback checks whether `this.index` equals `this.activity.items.size() - 1`. If it does, it posts `new ActivityTask(this.activity, 4)` to the UI thread. If not, it calls `LogoViewAct.downloadLogoFont` for `index + 1`. The problem is only the name: ActivityTask is a multi-purpose runnable selected by an integer code, and the name tells a reader nothing. I am replacing it with DeferredTaskRunnable from the same `app.callbacks6` package, passing the same activity and the same code 4. That keeps the behaviour identical, and the new name says what the class does.

Another option, the one TrimCallback takes, is a dedicated single-purpose runnable per callback. I am not doing that here. Other callers probably use other codes, for example VideoFragment's load observer, described as "case 3", so I keep the shared code-dispatch class and only rename it.

The comment above the check still mentions ActivityTask and should be updated too. Any other callers of the old class still need a look before it is removed. A test should confirm that code 4 runs on the UI thread only for the last index, and that earlier indices go on to download the next font.